The button tests in MainActivityTest all repeat the same two steps. Each one clicks a button, fetches the next started activity from the shadow, and then checks the view intent. This happens five times across three tests, so the intent each button should open is buried among the plumbing. Adding a new link button means copying yet another pair of lines. I want each of these checks to read as a single statement: this button opens this URL. The assertions on action, data string and flags should stay exactly as strict as they are now.

Right now the helper assertViewIntent takes a URL and an Intent. It checks that the action is ACTION_VIEW, that the data string equals the URL, and that the flags are exactly FLAG_ACTIVITY_NEW_TASK. Every caller gets that Intent the same way: it calls performClick on a view found by id, then calls shadowOf(activity).getNextStartedActivity(). The market-URL test, the https fallback test and the companion-site test each repeat this pairing for every button, so the click-then-fetch sequence is pure duplication.

I'll fold the click and the fetch into the helper and rename it assertOpens. It will take the expected URL, the MainActivity and the button id, and I'll give it a short comment saying it taps the button and checks the intent it starts. I could add a separate click helper and keep the assertion helper on its own. But every use pairs them, and splitting them would leave each test line just as wordy. Keeping the URL as the first argument matches assertEquals' expected-first order and puts the meaningful value up front.

Order matters in one case. In the https fallback test, the package manager intent filter and checkActivities(true) are set up before any click, and that stays true because the setup runs before the first assertOpens call. getNextStartedActivity consumes one intent per call, so making the calls in sequence keeps each button's check separate, exactly as before. The three assertions themselves don't change, so the tests still pin down the action, the URL and the exact flag value for btn_rate, btn_mauf and btn_apk_downloader. The old helper will have no remaining callers, so I'll replace it rather than keep both. Nothing outside this test class should need to change.